The helper in DebugFragment that decides whether the legacy combined list is used is named as if it checks for a large screen. It actually tests for the extra-large size bucket, which misleads readers. Rename it so its name matches its behavior.

The legacy check returns true when the SDK is below HONEYCOMB or when the helper reports false. The helper masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the extra-large bucket. Its javadoc already says it returns true when the size is at least SCREENLAYOUT_SIZE_XLARGE. The comment at the call site says a large tablet on API 21 counts as legacy. Under the name isLargeScreen, that reads like a contradiction, since a "large" screen would then seem to count as non-legacy. The code is correct and only the name is wrong.

I'll rename it to isExtraLargeScreen and leave the body, the javadoc and the comparison untouched. Changing the threshold to the LARGE bucket would fit the old name instead, but that would change which devices get the combined list, so I won't do that. The method is private, so the only caller should be the legacy check in this class, but I still need to search the project for any other references. Since the behavior doesn't change, there's nothing new for tests to cover. At most, an existing test could confirm that a large-but-not-xlarge configuration on a recent API level still counts as legacy.